When a user picks a cleanup entry before granting media access, the hub jumps straight into that entry's screen as soon as the scan ends. Instead, a short tip should appear first, and the chosen screen should open only after the user taps to close it.

Today, when the hub's scan finishes with a pending action, both the coroutine body and IndexedAction's kind 6 call performAction on CleanupHomeActivity right away. The user is taken to the big-file or compress screen with no sign that the wait is over. CleanupTipDialog already exists, but nothing shows it, and it has no way to report that it was closed. I'll add showGuide(action) to the activity. It stores pendingAction, builds the tip, and sets the tip's onClose to DispatchTask kind 7, which wraps kind 6. Closing the tip then goes through the same path that already runs the pending action, so I don't need new dispatch logic. The tip is shown under the tag "cleanup_tip".

Both scan-end callers need to switch from performAction to showGuide. The dialog also needs its text, an onClose field and a click listener on its root, and onClose may be null. I should check that kind 6's path does not call showGuide again when it runs after the close, because that would loop. The wait test should poll for the tip fragment rather than a started activity. It should assert that no activity has started yet, click the tip's rootLayout, idle the looper, and then expect CleanupBigFileActivity.